The helper that supplies a weak context is moving to a different class in the same package. The style selection widget and many adapters, views and popups still call it through ScreenHelpers. Every call site should reach it through its new owner, so the project keeps compiling and behaving as before.

Right now the widget's constructor calls ScreenHelpers.getWeakContext(context1), casts the result to Context and stores it in the context field. It then uses that field with LayoutInflater to inflate view_choose_style_layout. The same cast-and-store pattern appears in WordAdapter, StoryBoardAdapter, MaterialAdapter, TrailerFrameAdapter, ImitationListAdapter, PopPayVipCountDown, AiCalsaRixModelListView and others. Some use the fully qualified name and some use an import. I am pointing all of them at PhotoViewListener.getWeakContext, which probably becomes the one home for this method. The name does not clearly describe what the method does.

I could keep a forwarding method on ScreenHelpers instead. I prefer a single owner over two entry points that could drift apart. Each caller keeps its cast to Context and its current control flow, including StyleTagAdapter, which only wraps the context when type != 1. I still need to check that the new method takes the same argument and returns the same kind of value, and search the project for any remaining ScreenHelpers references. A test should build the widget and a few adapters and confirm that inflation still gets a usable Context.